Several event-bus events in the ad SDK carry payloads that no subscriber reads. The video start, progress and end events expose duration and position getters, and the network-change and config-updated events carry their own data, yet listeners only need to know that the event happened, or need a narrower slice of it. This dead surface makes the events look like part of a contract they are not, and it keeps values alive that have no consumer. The events should carry only the data that is actually consumed.

Today `VideoFragment` posts `VideoStartEvent(durationMillis)` when playback first starts and `VideoEndEvent(positionMillis, durationMillis, isCompleted)` when playback stops. The progress event stores position and duration and offers getters for both, next to a method documented as returning a value from 0 to 1. As far as I can tell, every subscriber uses only the end event's watched time and completion flag, plus the progress fraction. The duration getters and the raw position getter are probably unused. The same pattern shows up in `NetworkStateChangeEvent`'s `isConnected` and in the config passed to `ConfigUpdatedEvent`.

I want to strip these events down instead of keeping the getters "just in case". An unused accessor on a public event class is something a caller could start relying on, and then we would have to keep it correct. `VideoStartEvent` becomes a bare marker. `VideoEndEvent` keeps `watchedMillis` and `isCompleted`. On the progress event I only drop the getters and keep its fields, because the 0-to-1 method probably computes from them. The fragment still tracks `durationMillis` itself, so the "video started" log line stays the same. The network receiver still reads `network.isConnected()` for its log message.

What else has to change: every call site and test that builds these events with the old constructor arguments, and any subscriber that calls a removed getter. I still need to grep across the whole project to confirm there are none before I settle on this. Tests should check that start, progress and end events are still posted at the same moments. They should also pin down the end event's watched time and completion flag, and the progress fraction staying within 0 to 1.